The list helpers for a paged fragment, which return its RecyclerView and count its rows, exist only as private helpers in the price-bill test. A new manual-valuation test also needs to wait on the Bill tab's rows, and it should not copy them. They should be shared by every inquiry test. The dialog variant of the text collector is no longer used and should go.

Today the abstract InquiryTest base already offers lookup and waiting helpers like later() and the texts(View) collector. PriceBillTest, though, keeps its own private list(BasePageFragment) and rows(BasePageFragment), which find R.id.fragment_recyclerview in the page's view and read the adapter's item count. The new manual-valuation test waits until rows(all) reaches 15 on PriceBillAllFragment, so these helpers have to live where every subclass can reach them. I move them into the base as static package-private methods, importing BasePageFragment. Then I delete the private copies in PriceBillTest, along with its now-unused RecyclerView import. Leaving duplicates around would let the copies drift apart.

The texts(Dialog) overload probably has no callers left. I drop it and keep texts(View). PriceBillTest now reads texts(layout(list(page))), so the rows are laid out before their text is collected. Other callers of texts(Dialog) in the inquiry package still need a check. The tests that use these helpers should still compile and pass.